The bean that creates the uni-dimensional and multi-dimensional solver components resolves each home interface's Class object in an awkward, hand-rolled way. Two static cache fields with long mangled names, a static helper that turns ClassNotFoundException into NoClassDefFoundError, and a lookup written as a ternary inside each narrow call all exist just to pass a class to PortableRemoteObject.narrow. This makes two lines nearly unreadable and adds state nobody needs. The goal is to pass the home interface types directly, with unchanged lookup and create behaviour and unchanged error reporting.

Today EasySolverBean carries two static Class fields, class$com$syvodex$ejb$math$optimization$unidimensional$UniDimensionalSolverHome and its multidimensional counterpart, plus a static class$(String) helper. In the uni-dimensional and multi-dimensional creation paths, the code looks up the environment reference under java:comp/env/ejb/reference, then calls PortableRemoteObject.narrow. For the class argument it uses a ternary: if the static field is null, it calls class$ with the fully qualified home name, stores the result and uses it; otherwise it uses the cached field. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments describe exactly this, saying the Class object is fetched once and cached.

None of this is needed. Both home interfaces are already imported and used as the cast types on the same lines, so the compiler resolves them anyway. A class literal such as UniDimensionalSolverHome.class gives the same Class object with no string name to mistype, no lazy static state and no unsynchronised check-then-assign. I could keep the cache and just tidy the names, but the cache only stands in for what a class literal already does, so keeping it would preserve the noise. I will use the literals, then delete both static fields and the class$ helper along with its Javadoc.

On edge cases, the failure behaviour hardly changes. If a home class were missing at runtime, the old path threw NoClassDefFoundError from class$. A literal reference fails with NoClassDefFoundError too, raised by the JVM when it links the class. In both cases the error is an Error, not an Exception, so the catch(Exception e) blocks around the lookups never wrapped it in ReferencedServiceException, before or after. The string names in class$ calls matched the imported types' packages, so nothing differs there. Class loader context is the only subtle point: Class.forName uses the caller's defining loader, which is the same loader that resolves a class literal here, so the resolved class is the same.

Other things to update: the comment above the uni-dimensional narrow call mentions fetching and caching the Class object in a static field. I will trim it to the part about narrow versus a plain cast. The multi-dimensional comment only refers to "the same pattern" of lookup, narrow and create, which still holds. I need to confirm nothing else references class$ or the two static fields. They are package-private, so another class in the package could in principle use them, and I will search the project before removing them.

A test should confirm that both creation paths still narrow to the right home type and return a created bean when the JNDI entry is bound. It should also confirm that a lookup failure still surfaces as ReferencedServiceException with the nested exception text in the message. A container-mocked InitialContext that returns a stub home object would pin down both.